If inserting airlines into the reference data store throws partway through, the database transaction is never ended. The connection is left stuck in an open transaction and later database work can fail or hang. The transaction should always be closed, even when an insert throws.

Right now the method calls beginTransaction, loops over the airlines calling airlineDao.insert, and sets hasError and breaks as soon as an insert returns a value of zero or less. It marks the transaction successful only when there was no error, then calls endTransaction. That handles the case where insert returns a failure code. It does not handle the case where insert or toAirlineEntity throws. Then endTransaction is skipped and the transaction stays open on that connection.

The fix is to wrap the loop and the setTransactionSuccessful call in a try block and move endTransaction into a finally block. This is the standard begin/try/finally pattern for this API. If an exception occurs, setTransactionSuccessful is never reached, so the transaction rolls back and the exception still reaches the caller. I am not catching the exception and returning false, because that would hide the real cause. The return value of !hasError and the break on the first failed insert stay the same. A test should make the DAO throw partway through the list. It should then check that no airlines were persisted and that a later transaction on the same database still works.